Long-held database transactions are invisible today. When a transaction keeps the database locked too long, nothing reports it, so contention and stalls are hard to trace. Begin, success and end of each transaction should be observed so that overly long transactions are reported.

Right now beginTransaction, setTransactionSuccessful and endTransaction in Database just pass straight through to mDb, so nothing records when a transaction starts, how long it waits to get the lock, or how long it then holds it. I want each of these wrappers to notify a process-wide tracer obtained through DatabaseTransactionTracer.getInstance(). In beginTransaction I mark both the start and the end of the mDb.beginTransaction call, which separates time spent waiting for the lock from time spent inside the transaction. setTransactionSuccessful notifies after mDb succeeds. endTransaction notifies in a finally block, because mDb.endTransaction can throw, and a missed end would leave the tracer's nesting state out of step.

Transactions nest, and each begin must be paired with its endTransaction, so the tracer probably has to keep per-thread depth. I will write that contract into the javadoc. A test should cover nested begin/end pairs, an end whose underlying call throws, and confirm a long hold gets reported. The Robolectric test probably needs an application config so the tracer can initialise.